In SigningUIUtils, the error path of the registration-status code puts a new MultiStatus into a local variable named result and returns it on the next line. That variable adds nothing. Tidy this so the branch reads cleanly, keeping the returned status exactly the same.

When the registration step fails, the code takes errorStatus as nestedStatus. It builds a MultiStatus from nestedStatus's plugin id, code and exception, nests nestedStatus under errorMessage, stores that in result, and returns it right away. The local is never read again. It is one thing separating this branch from the success branch, which already returns a new Status directly. Returning the constructed MultiStatus inline removes the temporary and makes both exits look alike.

I'll leave the nestedStatus alias alone even though it could also go. The comment above it refers to the nested status, and this is meant to be a one-line cleanup, not a rework of the method. Behaviour does not change. The same constructor gets the same arguments, and the OK status on success is untouched. Existing tests on the error path, such as checks that the plugin id, code, exception, message and single child carry over, should still pass, and no new test is needed.